There is no way to open a client-side transaction log for a model item from the shared SoapUI Pro view factory. Other components need one place to build that log view. They need to say whether it shows the differences of compared runs and whether it accepts messages before it is first made active.

SoapUIProViewFactory is a thin factory. Each method, such as createApisOverview(WsdlProject), just constructs a panel and returns it, so callers get views without knowing their classes. Nothing like this exists for the client transaction log. That view depends on a model item plus two start-up choices: showing diffs, and taking messages while inactive. I want a createClientTransactionLog(ModelItem, TransactionLogViewOptions) method that passes both straight to the ClientTransactionLogView constructor. The choices go in one small options object rather than two loose booleans, which could easily be swapped at call sites.

The view itself, with its handling of run-started, step-result, failed and after-run messages and of run selection, lives elsewhere. The factory should stay free of logic, matching its neighbours. A test should check that the factory returns a view tied to the given model item. It should also check that the view honours the showDiff and active flags as given.